The local-network permission preview in the permission screen composable builds its arguments in a cluttered way. Three single-use locals are declared before the remembered callbacks, far from the one call that uses them. I want the call to read directly as the resource IDs it passes, with no change to what is shown or how it recomposes.

Right now, inside the shouldExecute branch, the lambda copies the settings module's R$string.permission_local_network, its rationale string, and R$drawable.ic_network into locals. Only then does it run the remembered-callback setup and call PermissionScreenKt.PermissionScreenLayout. Those locals are read exactly once, and they sit above the block that handles remembered slots, so a reader has to hop around to match arguments to parameters. There is no behaviour problem; it is a readability issue.

I'll pass the resource references inline at the call site and keep everything else as it is. That means the false flag, the three actions, the VoidAction cast on rememberedThird, composerImpl, and the 1797120 changed-mask all stay in their existing order. I won't try to pull the IDs into shared constants. They are plain resource ints, and inlining matches the direct form used for the false flag and the changed-mask. Evaluation order isn't an issue, because reading a static resource field has no side effects, so moving it after the remember calls changes nothing. The settings-module R$string must stay fully qualified, since the drawable R is the one that is imported. A screenshot or preview test of this singleton should still render the same title, rationale and icon.